The shortcut layer menu still keeps its local image and tile lists as the old local-data item types. The base-map layer model now lives in the basemap package, and the menu should hold its lists in that shared model so everything uses one representation.

Right now ShortcutLayerMenu imports LocalImageItem and LocalTileItem from the localdata package and declares localImageItems and localTileItems as lists of those types. Those lists feed the two RecyclerViews, gvLocalImageShow and gvBaseMapLayer. The basemap package has LayerItem and LayerGroup, and I want the menu on that model. So localImageItems becomes an ArrayList of LayerItem and localTileItems an ArrayList of LayerGroup. I keep the field names as they are so the call sites in this class still resolve by name. I keep the LocalDataLoader import, since the loading path probably still comes from there.

The harder part is the code that fills and reads these lists. Whatever populates them from LocalDataLoader, and the adapters bound to the two RecyclerViews, must now produce and accept LayerItem and LayerGroup. I still need to check that the loader returns those types, or map its results. Any code that reads LocalImageItem- or LocalTileItem-specific getters on list elements will fail to compile and needs the matching LayerItem or LayerGroup accessors. A test should check that opening the menu lists the same local images and tile groups as before, and that an empty local data folder still gives empty lists, not null.